Quickpoint and Quicksheet each carry identical handling for two messages: "document could not be opened" (15) and "show this string resource as a toast" (35). Every editor should handle these the same way, so this behaviour should be shared instead of copied per editor, letting future editors get it without duplication.

Right now Quickpoint and Quicksheet override handleMessage with the same switch. Case 15 calls showFormatNotSupported, and case 35 shows a long Toast using msg.arg1 as a string id. Both return true and hand everything else to super.handleMessage. The base OfficeActivity already has a handleMessage switch covering other codes such as 38. The cleaner fix is to move these two cases into that base switch and delete both overrides, along with their now-unused Message and Toast imports. The alternative is a shared helper that each subclass calls from its override, but that keeps the boilerplate and still lets the two copies drift apart.

One thing to check is what the base switch returns after a break. The subclasses return true explicitly, and I need to confirm the base path reports these codes as handled too. I also need to check that no other subclass already handles 15 or 35 differently, because moving the cases into the base would now reach it. A test should send codes 15 and 35 to each activity and assert that the format-not-supported path runs and that a toast appears with the string from arg1. It should also confirm that other codes such as 38 behave as before.